Video attachments in the entry's document/media list show no thumbnail. The editor now keeps attachments in the app's media folder and stores only the file name, so the adapter no longer finds the video file. Thumbnails should appear again for these stored videos.

Right now DocumentAdapter passes arrayList.get(position).getPath() straight to ThumbnailUtils.createVideoThumbnail with MICRO_KIND. According to the new editor's contract, attachments are copied into Constants.getMediaDir() and the content row's path holds only the file name in that folder. A bare name like that is not a full file path, so the thumbnail comes back empty, probably null. The surrounding try/catch only prints a Throwable, so on this path nothing is reported and the image view is handed a null bitmap by setImageBitmap.

The fix is to build the full path by joining Constants.getMediaDir(context), a slash and the stored name before calling createVideoThumbnail. I'm doing that at the call site rather than changing what gets stored, because the editor and the recorder already pass file names around (the recorder returns file.getName() under Constants.PATH). Other places that read these paths still need a look. A test should check that a video saved through the editor gets a non-null bitmap.